The half-body save screen cannot place an order yet. It has its serial number and chosen background, but nothing sends them to the electronic-order endpoint and publishes the confirmation to its `order` LiveData. That blocks payment on that screen. The regular save screen also needs the existing order-creating routine, which is private to its file. The existing routine's error and order updates go through a small helper with an unclear name `q`; they should read as plain LiveData value updates.

Today `CreateOrderCoroutine` is a private class. It checks `model.orderCache` first and reuses a cached confirmation with no network calls. Otherwise it fetches the manufacture bean and requests the done serial number, then posts the order and caches it only when the code is 200. Every outcome goes out through `.q(...)` on `model.order` or `model.error`. `SaveViewModel.createOrder` constructs this class from another file, so the class has to be at least `internal`. I make it internal rather than moving it, so its caching and failure handling stay exactly as they are.

I replace each `.q(x)` with `.value = x`. It is a one-to-one substitution that keeps the same branches and the same messages (`failMsg`, `manufactureBean.error`, `doneBean.error`). It matches how the view models already assign LiveData inside `launch`. These run in the view model's scope, probably on the main thread, so setting `value` directly should be fine. That still deserves a quick check.

For the half-body screen I add a suspend extension on `ShapeSaveViewModel`. The screen already has its serial number, so it needs none of the manufacture steps, and a second class would be overkill. It posts `serial_number`, `back_number` and a `change_clothes` that is always false, then assigns the awaited result to `order`. If `await` throws, `order` keeps its previous value and the exception goes to whatever `launch` handles it. This path does not use the cache.

A test should pin down three things. The request body must carry those three fields, with change_clothes false. `order` must receive the response. In `CreateOrderCoroutine`, a cache hit must set `order` without any network calls, and a non-200 code must set `error` to the server message or the fallback text.